ComponentObserver and the other helper classes reach ActivityViewManager's internals through numbered static forwarders such as access$2900, access$3000 and access$3300. These names hide what is being called, which makes the lifecycle wiring hard to read and risky to change. Callers should invoke the real, descriptively named operations directly.

Today ComponentObserver's onActivity, onStart and onChange each go through a static forwarder on ActivityViewManager. Each forwarder is a one-line wrapper around a private method: rememberActivity, attachObject and detachObject. The other collaborators work the same way. LifecycleListener calls access$600 for detachActivity. ForwardingTask calls access$3800 for applyJson. ObjectShownTask and PageShownTask call access$200 through access$500 for the state and element getters. The wrappers exist only because the targets are private, and the numbered names tell a reader nothing about what happens.

I'll relax those targets from private to package-private, since every caller is in the same package, and call the methods directly through owner. Then I'll delete the forwarders. I won't keep the wrappers under better names, because that would just add a second layer. Any remaining caller of a deleted access$ method will fail to compile, so a full build is the main check. hasActivityState and applyActivityState stay as they are. Behaviour should not change, so the existing lifecycle tests are what should confirm it: attachObject and detachObject should add and remove records from callbacks.